A spell projectile that is saved with the world and loaded again forgets which spell it carried. Only its duration survives, so after a reload it hits targets with no spell at all. The projectile should come back from a save with the same spell it was fired with.

Right now func_70014_b writes only "Duration", and func_70037_a reads only "Duration". The world-rebuild constructor leaves spell null, so a reloaded projectile passes null to Spells.executeProjectileSpell and does nothing useful. Both the javadoc on duration and the comment on executeProjectileSpell treat this as intended, so those comments need rewording too. I'll save the spell's ordinal under "Spell" next to "Duration" and restore it on load through Spells.getSpellFromId, since that id lookup already exists. Storing the enum name would survive reordering better, but it would need a second lookup path. The tradeoff is that reordering the Spells enum would remap saved projectiles.

When spell is null I skip writing the key, so a projectile that never had a spell doesn't pick one up. On read, a missing "Spell" key, as in older saves, comes back as 0 from func_74762_e. How getSpellFromId treats that still needs a look. A test should save and reload a PARALYSIS projectile and confirm that both the spell and the duration come back, and that hitting a living entity still applies the effect.